The launcher's ad-config handling compares the response code against a hard-coded 200 in several places, in both the success and failure branches. The "success" value should be defined in one place on the response model, so every check agrees and a future change cannot leave one copy behind.

In this class, two `onNext` handlers for `AdConfigModel` bail out when `code != 200`. On that path they only set `AdConfig.disabled` from `getCloseAd() == 1` and call `showMain()`. The matching success checks use `code == 200` in another version of `LauncherActivity`. That is four copies of the same literal with no name saying what it means. I will compare against `AdConfigModel.SUCCESSCODE` everywhere. This assumes the model defines it as 200, which I still need to confirm. Putting the value on the model, not in a local constant in the activity, keeps the meaning next to `getCode()` and lets both activities share it.

The behaviour has to stay identical. A non-success reply still honours the close flag and leaves the cycle values untouched. While I'm in the sibling file, I'll inline the temporary `fCycleNum` and `iCycleNum` variables in the parse blocks. A parse failure is still caught and logged. A test should feed codes 200 and non-200 and check `disabled` and the cycle values.